The hand-kept binding classes for menu items and similar list rows are hard to read. Their local variables and parameters have long, opaque names such as imageViewGetId, item_1 and callbackArg_0, and there is a one-use boolean that only holds a null check. Anyone fixing a binding bug has to decode these names first. The locals and callback parameters should be renamed to say what they hold, and the redundant temporaries dropped, with no change in behaviour.

In MenuItemBinding, executeBindings keeps the safe-unboxed item id in a local called imageViewGetId. That value is passed as the last argument to MainViewModel.loadImage, next to ImageType.MENU and itemImage. The name suggests a view's id, but it holds the item's id, and a null item or null id becomes 0. I am renaming it to itemIdValue. The onClick stub takes int item_1 and View callbackArg_0. item_1 also clashes in spirit with the local item, so I am calling them sourceId and view. The boolean viewModelJavaLangObjectNull is written once, read once, and named backwards, since it is true when viewModel is not null. Checking viewModel != null directly is clearer and does exactly the same thing.

I am only renaming and inlining, not restructuring. The dirty-flag masks 0x5 and 0x4 and the order of the calls stay the same. The null handling also stays the same: safeUnbox still maps null to 0, a click with no view model is still ignored, and the item is still passed as it is. The other bindings, SwitchItemBinding, ItemCardBinding and SearchBinding, get the same kind of cleanup so the naming stays consistent. One example is mboundView1 in SwitchItemBinding becoming iconView, since it holds slot 2. Tests should confirm that behaviour is unchanged. A null item or id should still load the image with id 0, and a click should still be dropped when the view model is unset.